The Coil-backed image downloader does not build against the image and palette libraries the app actually uses. It calls a request builder through property assignment and wraps its circle crop in custom list helpers, and those calls probably do not resolve. It should build request data and transformations in the form Coil's `ImageRequest.Builder` expects. `getImageMainColors` should also report colours as nullable entries, so a palette target that is missing keeps its position instead of being dropped or failing the type check. Without this, image loading, preloading and colour extraction are all blocked.

Today every request in the downloader (`downloadImage`, `downloadImageAsync`, the preload path and the circle-cropped load) is built through `ImageRequestBuilder` from a `request` package. Inside an `apply` block it assigns `data = url`. The circular load sets `transformations` to `ImmutableLists.toImmutableList(Collections2.toList(arrayOf(CircleTransformation())))`. Coil's builder has no such settable properties. It takes `data(...)` and `transformations(List)` as calls, so this code and the `Collections2`/`ImmutableLists` imports do not fit it. The simplest fix is to import `coil.request.ImageRequest.Builder as ImageRequestBuilder`. That keeps every `ImageRequestBuilder(context)` call site as it is, and only the assignments inside `apply` turn into calls. Dropping the return value of the fluent calls inside `apply` is fine because they mutate the builder. A plain `listOf<Transformation>(CircleTransformation())` replaces the helper chain.

For Coil to accept that list, the app's `Transformation` has to be a Coil transformation. So that interface needs to extend `coil.transform.Transformation`, mapping `cacheKey` to `key` and bridging the sized `transform` to the existing one. The `Logger2.logError` call used when the loader is not a `StableImageLoaderCoilImpl` must exist on `Logger2`. The palette code in `ImageColorComputer` also has to move to androidx `Palette`.

`getImageMainColors` currently promises `List<Int>?`. The colour computer builds a fixed six-entry list and deliberately keeps missing targets as null. Filtering those nulls would lose which entry is which, so I widen the return type to `List<Int?>?` here and in the `ImageDownloader` interface. A null `url` still returns null. A test should check that a request carries the URL as its data and that the circular request holds a `CircleTransformation` whose cache key equals its `key`. It should also check that the colour list keeps null slots in place.